When the app opens from a push notification, it checks the push's delivery key with the server before deciding where to go. Today that check blocks the main thread: the exit animation and the whole screen freeze until the network answers, and a slow or hanging request can make the app stop responding. The check should run in the background with the UI staying live. Once it returns, the app should go to the same place it does today: the linked page, the push list, or a login page. A failed or empty result should count as "not a member benefit".

Right now the animation-start callback in PushAnimationListener reads the latest push message. If the message has a non-empty deliveryKey and the app is past the first branch, it builds a MainActivity.FetchTask for that key and calls execute().get(). get() parks the UI thread until the background check finishes. If that throws InterruptedException or ExecutionException, the code prints the stack trace and leaves requestSuccess false. The result then picks a route. On success while appState.isLoading(), it runs a PushRegisterTask for a link or posts OpenPushHistoryFallback. On success otherwise, it posts LoginRequiredLoadRunnable after fixing a relative link, or PushLoginGateOne. On failure, it posts LoadDirectLinkRunnable or PushLoginGateTwo.

The root problem is the synchronous get() on the main thread. Running the work on a background thread gains nothing if the caller then waits for it. The animation stalls, touches queue up, and on a slow network the system may flag the app as not responding. MainActivity has the same pattern in its own push handling, which casts the get() result to Boolean. Both places need to change together, or the freeze just moves.

The fix I want keeps FetchTask itself and moves the decision into its completion callback. I'll subclass it anonymously at the call site and override onPostExecute(Boolean), so the branching runs on the UI thread once the check is done. I could add a listener interface to FetchTask, or wrap the call in my own thread. An anonymous override is the smallest step, though, and it keeps the branching code unchanged. I do need to check whether FetchTask already overrides onPostExecute for its own work, such as dismissing a progress view. If it does, my override must call super, or that work is lost.

Moving the code into an inner class changes what `this` means. Inside the override, `this` is the FetchTask, so every runnable that takes the listener (OpenPushHistoryFallback, LoginRequiredLoadRunnable, PushLoginGateOne, LoadDirectLinkRunnable, PushLoginGateTwo) must receive PushAnimationListener.this. The captured locals pushMessage and appState must be effectively final. Mutating pushMessage.linkUrl is a field write, so that stays fine. The ExecutionException import is no longer used and goes. The old catch blocks have no counterpart now. A null result, or one from a failed background call, should count as failure, so I read it with Boolean.TRUE.equals(result). The MainActivity site gets the same treatment, and there it also drops the cast.

Some edge cases remain. directlyLaunched is still set to true before the check starts, so the badge handling stays skipped while the request is in flight. That matches the old intent. The 1000 and 2000 millisecond delays now start when the result arrives, which is the same relative timing as before, because the old get() also returned only then. The new risk is that the activity may be finishing by the time onPostExecute runs. The posted runnables and PushRegisterTask would then touch a dead activity or MainActivity.mainWebView. The blocking version could not hit this, so it probably deserves a look.

A test should pin down that the animation callback returns without waiting for the check. It should then cover each route: a true result with and without loading state, with and without a link, and a false or null result with and without a link. Each case should show the expected page loaded or the expected register call made. One case should use a relative link and confirm it becomes AppConfig.homeUrl plus "m/" plus the link.